The grid adapter's accessor for whether select mode is on is being renamed. The item-tap listener still calls the old name. Because of that, tapping a grid item while selecting would stop compiling or behave wrongly. Tapping should keep toggling a path's selection when select mode is active.

In onItemClick, when ImagePagerActivity reports that it is loaded, the listener asks the grid adapter whether it is in select mode. If so, it checks whether the tapped path, taken from getPaths at index i, is already in getSelectedPaths, and removes it if it is. Matching uses the path string rather than the position. The only problem is the adapter query: the adapter is probably moving from isSelectMode to getSelectionMode as part of a wider accessor rename, so this call site has to follow.

I keep the change to the method name alone. The path-based toggling and the isLoaded guard stay exactly as they are. DoneClickListener makes the same call and gets the same rename. Other callers of the old name still need a search across the project. A test should pin down that tapping in select mode toggles the path in and out of the selection, and that tapping outside select mode skips that branch.